Several anonymous callback implementations, including the image-loading listener in ImageAdapter, use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument holds. Readable names are wanted so the callbacks are easier to follow and maintain.

In ImageAdapter the anonymous ImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with parameters named arg0, arg1 and arg2. The failed and complete callbacks hide the progress view. None of them read their parameters, so the names only hurt readability. I'll rename them after their roles: imageUri, view, failReason and loadedImage. I'm doing a rename and not a wider cleanup because renaming parameters of an override leaves behaviour and signatures untouched. Method bodies stay as they are, including the progress.setVisibility(View.GONE) calls.

The same cleanup goes across other listeners in the project. These are click handlers, page-change callbacks, text watchers and onCreate's Bundle, which becomes savedInstanceState. Where a body does use a parameter, as in WLAdViewPageAdapter's log call, the reference has to follow the new name. The literal "arg0" inside that log string can stay. There is no behaviour to test beyond the code still compiling.